The card-reader device classes each name the same operations differently. Opening is openDevice on one and connectDevice on another, commands go through handleRequest or dispatchCommand, and shutdown is closeDevice or disconnect. Callers have to special-case every reader. We want one consistent set of open, execute and close operations across devices, so they can be driven uniformly.

NewlandPosDevice exposes openDevice(extended, cardReaderName, callback), handleRequest(requestType, ..., callback) and closeDevice(). WisePadManager does the same jobs through connectDevice, dispatchCommand and disconnect. The behaviour already matches in spirit. Each one stores the FileCallbackListener on open and execute, and close releases the underlying controller or requester. Beyond the parameters, the names differ too, and that forces callers to branch per device type. I am renaming the methods to open, execute and close in both classes and keeping the parameter lists and bodies as they are. A shared interface is possible, but the signatures differ in their parameters (int plus String versus int plus BluetoothDevice, and different argument sets for execute), so I am stopping at aligning the names for now.

The rename is mechanical, but every call site of the old names has to be updated. These are probably in whatever dispatches card-reader requests, plus any other device classes that get the same treatment. A compile and a search for openDevice, closeDevice, handleRequest, connectDevice, dispatchCommand and disconnect should confirm nothing is left over. A test should check that open, execute and close on each device still reach the same requester calls, such as requestOpenDevice and requestCloseDevice, and still deliver callbacks.